On the moments publish page, two things look dead. Picking photos or a video from the image grid opens the picker, but nothing comes back: the files never show and are never uploaded. Changing the video cover behaves the same way. Tapping 报价单 runs the permission check and then nothing opens. Picked media should appear right away, as on the commodity page, and show upload progress, success or failure. 报价单 should open the quotation list so a member can attach a quote to the post. Without these, a moment can only carry text.

Right now the fragment passes one listener, noOpUploadListener, to MediaUploadLauncher.launchPicker. It is used both for the image/video grid and for coverChangeCallback, and both of its methods are empty. Its own comment says the first version passed an empty block. So the picker opens and the user chooses files, but the fragment never adds them to mViewImgAdapter and ignores every status update. The 报价单 click has the same kind of gap. It builds a PermissionChecker with the POST_PUBLISH_ADD_QUOTE scene and then calls check(null). Even a member who holds the scene gets nothing afterwards.

For the grid, I am copying the commodity page's behaviour. In onResult, each picked file is wrapped in a PublishImgVo right away. A VideoFile2 goes through addVideoData with type 2, which puts the video where the pictures would be. Every other file goes in as type 1 through addAllDada. The insert position is imageUrlList.size, minus one when containAddView() is true, so new pictures land before the add tile and not after it. The files show up as soon as they are picked, and upload progress comes in afterwards. In onStatus I read "file" out of extras and hand it to updateItemProgress, together with the status, "progress", "imageUrl" and "videoCoverUrl", defaulting to 0.0 and empty strings. That way the adapter can find the item holding that file and mark it as in progress, done or failed. If extras is missing or has no file, I return early, because there is no item to update.

The cover needs its own listener and should not reuse the grid one. Sending a picked cover through the grid listener would add it as a new picture. Instead, coverUploadListener's onResult calls changeVideoCover with the first returned file, so the local cover shows at once. Its onStatus acts only when status is 3, which I take to be the success code. In that case it writes the uploaded "imageUrl" into videoCoverUrl on the type-2 item in imageUrlList. If the video has been removed by the time the upload finishes, find returns null and nothing happens. The picker is still launched with a limit of 1 and video disabled.

For 报价单 I pass a DefaultPermissionResultListener and override onGranted. It calls super first, so the default handling still runs, and then routes to module "core", page "orderList", action "jump". It passes selectedQuotation.id as "selectedId" so the list can mark the current choice, uses request code 1008, and jumps from this fragment. I am routing rather than starting the activity directly to stay consistent with the rest of the page. The list answers with id and name. I still need to check that onActivityResult handles 1008, stores the pair in selectedQuotation and updates the selected-quote text. If it doesn't, that handling has to be added too. I also need to check that selectedQuotation.id can be null before anything has been chosen; the safe call before toString guards against that.

Two things about upload results still need a look: whether "progress" really arrives as a Double, and whether status 3 means the same thing for cover uploads as it does in the adapter's updateItemProgress. If progress arrives as some other number type, the cast quietly gives 0.0.

The test should set up a member whose authority includes POST_PUBLISH_ADD_QUOTE. Clicking add_price_list should start QuotationListActivity for a result. Returning id 31 with the name 夏季回收表 should put that name in price_selected. Clicking the first grid tile should start the picker. The picked photo should go to the picture upload endpoint, and the posted body should carry both the uploaded URL and the chosen quotation.